The root settings screen no longer builds against the reworked remote config provider, which now exposes the referral dialog data through a function instead of a property. The invite/referral dialog data must still be read from remote config so the referral dialog keeps working.

Right now `createFirebaseReferralDialogPOCData` reads `remoteConfigProvider.referralDialogPOCData` as a property. That only works while the provider exposes a matching getter. The provider's accessors are being moved to explicit functions across the app. Other call sites now use `getDisplayFiatExchangeRate()`, `getCryptoTabCTAText()` and `getJoinCityRewardsTutorialPageTexts()`. I call `getReferralDialogPOCData()` here for the same reason. I could keep a property-style alias on the provider just for this caller. I won't, because that would leave two ways to read the same value and break the pattern the other callers follow.

The result stays typed as `List<FirebaseReferralDialogPOCData>`. The loop over it does not change. The first entry whose communityId matches `selectedCommunity` still wins, and later duplicates are still ignored. Any other place that reads `referralDialogPOCData` as a property still needs a look. A test should pin down that first-match behaviour when the list has duplicate communityIds. It should also cover what comes back when nothing matches, which is probably null.